The view service that loads and saves records for the SmartClient views no longer builds. The highlight pattern class has moved into its own package, and its static decoding and encoding of stored pattern strings now lives in a separate helper. The data record also returns its field values as an ordered list rather than a set. The service has to follow both moves, so that highlight pattern fields are still decoded on read and encoded on save, with the stored form unchanged.

Today the service imports HighlightPattern from the highlight package. On load it turns a stored string into a pattern object with HighlightPattern.decodePattern. On save it turns the object back into a string with HighlightPattern.encodePattern. While filtering visible fields, it also holds each record's fields in a Set<DataRecordField>. Both sides have changed. The pattern class now sits in the patterns subpackage. Decoding and encoding are statics on HighlightPatternUtilities, next to the fill-style and gradient enums and the color helpers. getFieldValues now returns a List.

The fix is mechanical. I point the import at the new package, add the utilities import, and call HighlightPatternUtilities.decodePattern and encodePattern where the old statics were. I declare the local as List<DataRecordField> and drop the java.util.Set import, since nothing else in the file uses it. I could widen the local to Collection to be safe against later changes, but the rest of the file already uses List, so List fits. The loop over the fields only iterates and checks names against visibleFieldNames, so the new ordering changes nothing here. A list could in principle hold duplicate field names where a set would not, and that probably still needs a look.

Other callers of the old static methods and of getFieldValues need the same update. A test should round-trip a pattern through the save path and the load path of this service and get back an equal pattern. Note that the utilities leave the parameter separator blank, so real stored patterns may not decode until it is filled in.